When an event reset brings a solved waypoint back, the quest list data already picks it up after the minute's update. An open task list screen does not show it, though. The player keeps looking at the old list until something else makes the screen redraw. A waypoint that is open again should appear on the open task list at the same moment it returns to the stored quest list, without the player leaving and reopening the screen. The regression test for the event reset should also cover what the open screen displays.

Today the `QuestList` activity redraws through `showList()` in `onWaypointListRetrieved()`, and probably in its other lifecycle paths. The event reset is different. When the looper moves past the minute, `QuestListPreference.INSTANCE.getWaypointList()` contains waypoint 302 again, but nothing tells the open activity. Its `QuestListItemAdapter` keeps the list it was built with. The stored data is correct and the screen is stale.

The activity already inherits `onGroupActionCountDown()` from `DefaultBackgroundActivity`. That is probably the periodic tick the base class uses for timed group actions, and it probably fires around the same time as the minute's event update. I want to override it, call `super.onGroupActionCountDown()` first so the base behaviour is kept, and then call `showList()`. I could add a change listener to `QuestListPreference` and have the activity subscribe to it. That would be more precise, but it needs registration and unregistration plumbing for one screen. Hooking the existing callback keeps the fix inside the activity. The cost is that `showList()` runs on every tick even when nothing changed. I need to check whether `showList()` is cheap enough for that, or whether it resets the scroll position.

In the test, the `listed` helper currently reads only the preference list. I'll change it to take the list to search, so the same loop can check both the preference and the adapter's `getWaypointList()`. After solving 302, the test builds `QuestList` with Robolectric and looks up the recycler by `R.id.questlist_recycler`. Building the screen before the clock advances matters. The test has to prove that the already-open screen refreshes, not that a newly built one reads fresh data.

The test keeps the existing timing: the waypoint is still absent at 59 seconds and back after 2 more. At that second point it also asserts that the adapter lists 302. The request queue stays stopped inside the try block, as before, so a server response cannot update the list instead. That way only the local minute update can make the screen change.